Tests cannot check what happens while a shot is still in motion. The driver's shoot helper always plays on for two seconds after letting go, so a test cannot act mid-merge, for example by tapping an item button before the board settles. Tests need to choose how long play continues after a shot.

Right now the driver's shoot(column) touches down over the column at x = 112 + 124 * column, moves, and releases, pausing 0.05 s between steps. It then always ends with run(2). That is fine for tests that only care about the settled board. The new cases are different: one checks that an item such as btDestroy does nothing while the shot is still merging, and another probably depends on finer timing around dialogs. The first of those needs to act only 0.05 s after release, and a fixed two seconds rules that out.

I'll add an overload that takes the seconds to run after release. The existing shoot(column) will delegate to it with 2, so every current caller behaves exactly as before. Calling shoot and then shortening the wait is not possible, because run only ever adds time. The touch sequence stays the same. A test should confirm that shoot(0, 0.05f) followed by an item tap leaves no grBoard dialog open.